Two methods in the SOS settings activity use local variable names that hide what the variables hold. The contacts lookup keeps its column list in a variable called `injections`, when it is really the query projection. The insurance dialog uses `array` and `array1` for the insurer display names and their phone numbers. Anyone reading or changing this code has to trace each variable back to see what it holds. Please give these locals names that say what they contain, and keep the nearby comments consistent with them. Behaviour must not change at all.

In the contact-picking code, I build a String array of Phone.NUMBER and Phone.DISPLAY_NAME, pass it to getContentResolver().query, and then read its elements 0 and 1 back to find the column indexes. The comment there already says the column order matters. That array is a projection in ContentResolver terms, so calling it `injections` misleads the reader. Renaming it `projection` matches the API parameter and makes the indexed lookups read naturally. The order and the indexing stay exactly as they are.

In the insurance dialog, `array` holds the two insurer names from string resources and `array1` holds the numbers from R.array.insulance_phones. I'll rename them `names` and `phoneNumbers`. The comment below describes the aliasing: insulanceArray is assigned the same reference, not a copy, so the names array itself gets overwritten with "name: phone" entries. That comment names the variable, so I have to update it too, or it would point at something that no longer exists. I could remove the aliasing by copying or building a fresh array. That would be a behavioural change, though, and this is meant to be a pure rename, so I leave the aliasing and the two fixed entries as they are. I also keep the misspelled `insulanceArray` and the resource names, since the resource identifiers are probably used elsewhere and renaming them goes beyond local readability.

The edits stay within method bodies, so nothing else in the project needs to change. The code should compile the same and behave identically. There is no new behaviour to test. The useful checks are that picking a contact still fills in the number and name, and that the insurance dialog still lists both entries formatted as "name: phone".